In GiftsAdapter, the popup window's background uses a bare numeric literal for its color. That makes the intent of a transparent background unclear. The color should be written so it plainly reads as transparent, and the popup's look and dismiss behavior must stay exactly the same.

GiftsAdapter builds a full-screen PopupWindow and gives it a ColorDrawable made from the int 0 as its background. The comment explains why: a background lets outside touches and Back dismiss the popup on platform versions that need one. The value 0 is ARGB fully transparent, so the behavior is correct. The problem is only that a reader has to know that 0 means transparent.

I'll pass android.graphics.Color.TRANSPARENT instead and add the import for Color. That constant is 0, so nothing changes at runtime: same drawable, same touch handling, same outside-touch dismissal. I considered dropping the drawable entirely, but the comment says some versions need one for dismissal, so it stays. A test, if any, would only confirm that the popup is still transparent and still closes on an outside tap and on Back.